Address-field focus callbacks read the tag view's text field directly. If that text is kept somewhere else or computed on demand, onFieldFocusGained and onFieldFocusLost may get a stale or empty value. They should always get the text the field shows at that moment.

When focus arrives or leaves, AddressTagFocusListener takes the listener from tagView.listener. If the listener is not null, it calls onFieldFocusGained or onFieldFocusLost with the field's identifier and tagView.text. The comments say the intent is the text as it stands at that moment, so that focus loss sees the final edit. Reading the raw field skips any logic the view uses to produce its current text. The other changes to the tag view probably make that field private or change how it is kept, so this class has to go through the view's accessor.

I switch both calls to tagView.getText(). I leave the null checks on the listener and the identifier lookup as they are. A test should type into a tag field, move focus in and out, and check that both callbacks get exactly the shown text. It should include an empty field, and an edit made just before focus is lost.